The background service that watches tyre sensors behaves badly in three situations. If Bluetooth is off when the service starts and the user turns it on later, the periodic scans run but no readings ever reach the home screen. If the service is started a second time, for example when the home screen is recreated, an extra scan keeps running beside the new one. When the service is stopped, its timer, its scans and its car table stay open. Readings should arrive once Bluetooth comes on, only one scan should run at a time, and stopping the service should release everything it started.

Today onStartCommand builds the scan filters and then calls searchBluetoothMoreOne and searchBluetoothMore only when isBlueAdapterEnable() is true. Otherwise it shows a toast. The timer starts either way and checks the adapter on each tick. searchBluetoothMoreOne starts nothing. It only builds lScanCallback, which searchBluetoothMore and the timer's scans hand to startScan. When Bluetooth is off at start, lScanCallback is never built, so once Bluetooth comes on the ticks scan with no callback and no results are delivered. onDestroy only calls super, so the timer, both kinds of scan and mySqlite outlive the service.

The first fix is to build the callback unconditionally by moving the searchBluetoothMoreOne call ahead of the enabled check. The scan itself still only starts when the adapter is on. I prefer this to building the callback lazily inside the tick, because the tick code would then need to know how to construct it, and the comment above the method already says it must run before searchBluetoothMore.

Moving the call means every onStartCommand now creates a fresh ScanCallback. On a repeated start the old scan would keep running under the old callback, and nothing would hold a reference to stop it. So I keep a startedScanCallback field for the callback this method last built, and I stop its scan before building the next one. The stop only happens if the adapter is enabled, because the LE scanner cannot be reached while Bluetooth is off. I also update the method's comment to say this.

In onDestroy I cancel the timer. While Bluetooth is on, I stop the LE scan for lScanCallback and the legacy stopLeScan for BLEScanCallback, each only when it is non-null. Then I close mySqlite. This assumes onStartCommand has run and created the timer, which is probably always true for a started service, but it is worth checking. Tests should cover two cases. In the first, Bluetooth is off at start and turned on afterwards, and after a couple of ticks a scan result for a bound sensor shows its pressure on the home screen. In the second, a second start leaves exactly one active scan callback, and stopping the service leaves none and halts the timer.